Several shared data fields have names that don't match what they hold. The certified-product lot number sits in a field called `status`, and the scanned image travels between screens in a generic `buffer`. Renaming them to match their contents should keep screen behaviour unchanged.

Today `onBindViewHolder` shows `items.get(position).status` as the lot text. On click it copies the activity's `savedState` into `AppData.getInstance().buffer` and sends that same `status` value as the "LotNo" extra, together with `modSeqNo`. The value is a lot number, and the buffer carries the scanned image bytes. The names hide both facts. The same mismatch shows up elsewhere, for example brand rows that read `lotNo`, `quantity` and `expiry` for a name, count and logo URL. I could keep the old fields and explain them in comments, but the code already has comments explaining that "status" is sent as "LotNo", and that clearly isn't enough.

So I rename the field to `lotNo` and the shared slot to `scanImage`. Every reader has to move together. That covers this adapter, `CertifiedProductActivity` (both capture and write-back), the "All" sentinel check in `ScanFragment`, and the read in `ScanProductDetailActivity`. The model and `AppData` declarations probably need the same rename. The cast to `CertifiedProductActivity` stays as it is. Nearby comments that still say "status" should be reworded. A test should pin down that the "LotNo" extra and the image bytes reaching the detail screen are the same values as before.